The Cupertino DVR path has two faults. First, the DVR playlist does not follow the application's duration setting. When floating-point durations are not turned on, segment durations should be written as whole seconds, for example 2 rather than 2.0, the same as for live playlists. Second, when a chunk carries AES-128 encryption info but its encryptor cannot be set up (for example, because the key file was empty), the chunk should not be served. Today it can go out unencrypted while the playlist still advertises a key, so players fail in confusing ways.

Right now the Cupertino DVR adapter builds the absolute playlist through getAbsolutePlaylist. It is handed the application context, but the duration formatting probably does not consult the context's floating-point-duration setting, so it always writes fractional values. When a manifest chunk entry carries a DvrEncryptionInfoHolder, convertDvrChunks asks for an encryptor for each CupertinoEncInfo. If that fails, as it does with AES-128 and a zero-length key, the failure appears to be swallowed and the raw payload is packaged anyway. Both need a look in the adapter itself.

The cause is the same in both cases: the DVR code diverges from the live Cupertino streamer. For durations, the fix is to read the setting from the HTTPStreamerApplicationContextCupertinoStreamer that is already passed in, rather than inventing a DVR-specific property. That keeps one switch for the whole application. For encryption, I could fall back to writing the chunk unencrypted and dropping the key tag. But the playlist has already been sent with the key line, so that would still mismatch. Returning null from convertDvrChunks makes the request fail as a missing chunk, which callers already have to handle. That is the more honest outcome.

There are edge cases. Chunk boundaries that are not whole seconds still need a consistent rounding rule when whole seconds are written. That rule should probably match what the live playlist does rather than simply truncating. An entry with no encryption info at all must keep working untouched. Only a configured method whose encryptor cannot be built should yield null. Callers of convertDvrChunks that might not expect null still need a look, so that the null becomes an error response rather than an exception.

For the tests I need a few pieces. The chunk-building helper in DvrChunkToAMFPacketParserTest has to become package-visible, so the encryption test can build a real one-sample chunk with an IDR-looking payload. For the playlist test, I initialise an application context with a cupertinostreaming HTTPStreamerItem for HTTPStreamerAdapterCupertinoStreamer on the support app instance. I obtain a request from getDvrPlaylistRequest with an empty query map. The encryption test also sets a dvr property naming DvrBaseEncryptionInfoDelegate under an empty key; what that empty key means is unclear to me, so I copy it as-is.

The playlist test should use chunks 2000 ms apart and assert that the output contains a bare "2" line and never "2.0". The encryption test should build a DvrManifestChunkEntry whose encryption holder has an AES-128 CupertinoEncInfo with empty key bytes, and assert that convertDvrChunks returns null. Together these pin down the default duration format and the rule that an encryptor failure stops the chunk.